The community complaints screen lists the complaints on file, with their nature, urgency and complainant, but nothing can be done from a complaint. An inspector who wants to check one out has to leave the screen, open inspection capture separately and note which complaint it is for. Each complaint should offer a way to start an inspection directly. That inspection should be marked as complaint-triggered and tied to that complaint, so the follow-up stays linked to what prompted it.

CommunityConnectScreen takes no parameters right now. It gets its CommunityConnectViewModel from hiltViewModel and renders each complaint as text: name and status badge, nature and urgency, and the complainant line. With no navigation controller in hand, it cannot route anywhere. I'll give it a NavHostController parameter and update the composable registration for D.AHJ_COMMUNITY in ahjRoutes to pass nav, the same way other AHJ screens such as IncidentsHubScreen already take one. I considered putting a callback lambda on the screen instead. Passing nav matches screens such as IncidentsHubScreen and keeps the route knowledge in one place, so I'll do that.

Under each complaint's complainant line I'll add an OutlinedButton labelled "Start inspection". It navigates to AHJ_INSPECTION_CAPTURE with the query arguments trigger=complaint and complaint set to c.id. I'm using an outlined button so it doesn't compete with the filing form's primary Button. The capture route probably needs optional trigger and complaint arguments declared, and the capture screen has to read them. That belongs elsewhere and I still need to check whether it already handles them. c.id goes into the query unencoded, so I should confirm ids never contain characters like & or #. A test should open the screen with one complaint, tap the button, and assert that the back stack's current route is inspection capture with trigger=complaint and that complaint's id.